On the home tab, tapping the "校花校草" or "旅游" tiles only shows the "not yet complete" toast, even though the campus beauty contest and tourism screens exist. These tiles should open their screens so users can browse contestants, vote, and look up travel listings.

In ShouyeFragment, the grid click handler switches on the tile's name. Any name without its own case falls through to the default branch. That branch calls tools.ShowToastCommon with R.string.uncomplete_hint. "校花校草" and "旅游" have no case, so they hit the default and never open SexyActivity or TourismActivity. The fix is two new cases placed before the default. Each calls tools.JumpToNextActivityNot with the matching activity class. I am using the JumpToNextActivityNot helper on the guess that it follows the same style as the other navigation in this switch, but that still needs a check. Neither tile should ask for a login here. Voting already tells a logged-out user to sign in first.

SexyActivity also has to draw its contestant tiles. Right now the waterfall only shows the "list empty" toast. Each tile should open SexyInfoActivity with the sex, gameId and userId extras. Entries with userId -1 are skipped. Tests should start from the home grid, tap each tile, and check that the correct activity opens.